When an agreement gets a new or changed co-obligor, the daily sync marks its limit segment for reporting, but the agreement's base segment is not marked along with it. The agreement is then not reported as a limit change the way it is when its base segment changes. A co-obligor change should lead, on the next reporting day, to the agreement going out once with its base segment and limit segment, just like any other limit-segment change.

In updateRecordflag, statement4 sets ECR_CREDIT_LIM rows from R to U when their ContractCode has an ECR_CREDIT_CERTREL row flagged A or U. It currently runs last, after statement3. An earlier step flags the base row of a limit row that is already U. Because statement4 runs after that step, the limit row it sets to U never gets its base row flagged. A co-obligor change therefore leaves a LIM row at U without a matching BS row. That is probably why such an agreement does not come out as an EnCreditInf record with BsSgmt and LimSgmt.

I could add a second base-flagging statement after statement4, but that would duplicate the existing step's logic. Moving statement4 to the top of updateRecordflag is enough, and it has to stay before step 2. statement4 only writes to ECR_CREDIT_LIM and only touches rows at R, so running it earlier should not change what the other steps select, apart from this intended effect. I still need to check that. rowUpdate4 and the count logging after the commit stay as they are. I'll add a short comment explaining the ordering so no one moves it back.

For the test, agreement TEW23 gets a new ECR_CREDIT_CERTREL row with flag A on the reporting day. The test should assert that a 210 record carrying its limit of 300 goes out exactly once, while the unchanged TEW22 stays back. Leftover TEW CERTREL rows are cleared in setup.